The oil-station and EV-charger popup renderer no longer builds against the current app.schema. The route data now arrives as Header records for oil stations and Section records for chargers. The renderer still expects the old OilStation and Slot types, and it still reads coordinates and names through accessors those records no longer have.

The renderer should accept the schema's Header and Section records and draw exactly the same markers as before. That means the same position, name, brand, fuel type, price and charger type, so that oil and EV popups on the route keep working.

Today the renderer has two constructors. One takes an OilStation plus flags for lowest price and connect type, and the other takes a Slot for a charger. Each one builds vertex rects, unions them into bounds, and stores longitude and latitude from getOrigin().getLongitude() and getLatitude(). readOilInfo fills drawableOilInfo from whichever source is non-null. For oil it uses getWideCount for the id, the origin for the VSMMapPoint, getDataAsByteBuffer decoded as EUC-KR for the name, getColor for the brand, getSize for the oil type and getPriority for the diesel price. For a charger it uses getId, the origin and getNameAsByteBuffer. addOilInfoRegions and addChargeRegion take the same two types.

The schema has moved on. Oil entries are Header records and charger entries are Section records, both in app.schema. Their origin is an x/y vector with getX and getY rather than a longitude/latitude pair; Vec2d is probably the same type MainRoadRenderer already reads with getX and getY. The header's byte payload is exposed as getPayloadAsByteBuffer instead of getDataAsByteBuffer. Because the old types are gone, this file simply fails to compile, and so does every caller that hands it route data.

I could wrap Header and Section in small adapters that mimic the old OilStation and Slot API, so the renderer body stays untouched. That would add a translation layer for no real gain, and the sibling OilInfoPopupRenderer4 and GasStationRenderer are switching to Header and Section directly. Keeping all three on the schema types means one vocabulary across the marker code. So I'll change the parameter types of both constructors, addOilInfoRegions, addChargeRegion and readOilInfo, and rename the accessor calls.

The part I have to get exactly right is the coordinate mapping. X has to land in longitude and Y in latitude, both in the stored fields and in the VSMMapPoint arguments. VSMMapPoint was built as longitude then latitude, and a swap would put every marker in the wrong place without any error. The other accessors keep their names, but that only proves they compile. I still need to check that on Header, getWideCount, getColor, getSize and getPriority mean the same things as on OilStation, and that getId and getNameAsByteBuffer on Section match Slot. The null checks on oil and chargerInfo in readOilInfo stay as they are. So does the rule that chargeType must come from readOilInfo before addChargeRegion, and a value outside 0–3 still adds no region.

Beyond this file, every place that constructs OilInfoPopupRenderer3 must now pass a Header or a Section. GasStationRenderer already iterates route sections with getSectionsLength and getSections and builds markers from Section. I should make sure its calls into this renderer line up, and search for any other users of the old OilStation and Slot types that would still break.

A test should build a Header with a known origin, wide count, colour, size, priority and an EUC-KR payload, pass it through the oil constructor, and assert the stored longitude equals x and latitude equals y. It should also check the drawable point, id, name, brand, type and diesel price. A second case should do the same with a Section through the charger constructor for a charge type that produces regions, checking the id, name and coordinates.